Our composable callbacks and action handlers return a project-local "unit" value, `o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Examples are the toolbar and button content lambdas, the consent actions, and the reset handlers. Code that checks these results against Kotlin's `Unit` may not recognise that value, and readers have to guess what `o_2` means.

Every such callback should return the standard Kotlin unit value. What each callback draws or does, and how it handles its arguments, should stay exactly as it is.

`ToolbarButtonContent2.d(obj, obj2, obj3)` switches on its kind. Each branch casts the three arguments to `A0_2`, `G_2` and `Integer`. Depending on a flag test, it either emits a label through the composer or calls `composer.X()`. Every branch, including the default, then returns `o_2.a`, which comes from the `F2.o_2` import. The doc comment above the method also says every branch returns `o_2.a`.

The trouble is that `o_2.a` is a separate singleton, and what it is meant to be is unclear from its name. These classes implement function-style interfaces such as `f_2`, `a_2`, `c_2` and `e_2`. Their callers probably treat the return value as Kotlin's `Unit`. A distinct object fails any identity or equality check against `Unit.INSTANCE`, and it tells a reader nothing. The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `F2.o_2`.

The code suggests another route: keep `o_2.a` as the shared constant and make it point at `Unit.INSTANCE`. I prefer to change the return sites. That removes an indirection readers cannot decode, and it leaves this file with no dependency on `F2.o_2` at all. The import swap is one line. Each branch return becomes `Unit.INSTANCE`. The doc comment is updated so it does not describe a value the method no longer returns.

Nothing else in the branches changes. The casts still throw `ClassCastException` on wrong types. A null third argument still fails on unboxing. The path that only calls `composer.X()` still returns the same value as the path that draws. The result still never depends on the kind, but it is now the standard unit object. Whether anything elsewhere compares against `o_2.a` by identity still needs a look, since such a check would stop matching once callbacks return `Unit.INSTANCE`.

The same substitution has to happen everywhere `o_2.a` is used as a return value. That includes `ButtonContent`, `PendingSketchCommit` and `ConsentDismissAction`. It also includes `AiNetworkChoiceStore.saveChoice`, which stores the unit value in a local `Object`. The list continues with `ActionRunner2`, `PolicyScreenContent`, `WindowStyleEffect`, `ConsentSheetContent`, `ResetActionHandler` and further files. Comments that mention `o_2.a` should be reworded in each of them. Some files also import `F2.h_2`, and that import stays; only the `o_2` import goes. After the sweep I should search for any remaining reference to `o_2`. Whether the class itself can then be dropped still needs checking.

A test should call `d` for each kind with a valid `A0_2`, composer and flag. It should cover both sides of the flag test and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that a wrong argument type still raises `ClassCastException`. For the other handlers, a similar check on their return value would catch any call site left unconverted.